Payment mode icons can fail to appear when the device language is Turkish or another locale with special casing rules. The type id is lowercased with the default locale, so the drawable name lookup misses and the generic icon is shown instead. Icons should resolve the same way on every device language.

In PaymentModeAdapter, the icon for each payment mode is found by name. The code builds "ic_payment_mode_%s" from paymentMode.getPaymentTypeId().toLowerCase() and passes that to Helper.getResourceID. A result of 0 means there is no such drawable, and the generic icon is used. The no-argument toLowerCase() uses the device's default locale. Under Turkish, the capital I becomes a dotless ı, so an id such as "CASH" lowercases fine but any id containing I yields a name no resource matches. The lookup then silently falls back to the generic icon.

Resource names are fixed ASCII identifiers, not user-facing text, so I want a locale-independent lowercase. I will pass Locale.ROOT and add the java.util.Locale import. The surrounding String.format has no numeric arguments, so it does not need the same treatment. A test should run the lookup with the default locale set to Turkish and check that an id containing I resolves to the expected drawable name instead of falling back.